The gender picker on the user profile screen calls the picker library through the unclear short names `a()` and `f()` to build and display the options dialog. It should use the library's public builder and display calls, so that the code compiles against the library's normal API and is easy to read.

In the gender case of the click handler, the code builds an options picker with a builder. It ends the chain with `a()` and later shows the picker with `f()`. In between it sets a dismiss listener, the gender options and the selected index. These one-letter names are unclear and do not say what they do. They probably work only against one particular build of the pickerview library. The builder and picker from `com.bigkoo.pickerview` normally expose `build()` and `show()`, so I am switching to those calls and leaving the rest of the flow alone: the select callback, `saveGender()`, the dismiss listener, `setPicker` and `setSelectOptions`.

The other files changing alongside this one probably touch the dependency or similar call sites, such as the province/city picker just below. Those still need a look for the same short names. A test should confirm that tapping the gender row opens the picker with the current gender preselected. It should also confirm that picking an option updates `genderTv` and saves the gender.